The confirm dialog's Yes handler and the flags around it have misleading names. The flag that blocks an access point is called "disconnectNetwork", and the one that disconnects is called "unblock" or "temporaryDisconnect". These names make the block/disconnect flow easy to misread and get wrong. The names should say what each flag does, and behaviour should not change.

Right now confirmDisconnectOrBlock takes showBlock and unblock. showBlock picks the dialog wording, and both values go unchanged to DisconnectListener2. That listener stores them as disconnectNetwork and temporaryDisconnect. In onClick, disconnectNetwork makes it store the access point as blocked through dataStore.storeAccessPoint, and temporaryDisconnect makes it call wifiManager.disconnectCurrent and show a toast. So each flag means one thing when it is passed in and something else by the time it is used. "unblock" is the worst case, because it actually means "disconnect".

I'll rename the listener to BlockOrDisconnectListener and use the names block and disconnect from end to end, in this method's parameters, the listener's fields and the listener's constructor. The comment needs updating to match. The flags keep their argument order, so callers of confirmDisconnectOrBlock still compile. Their meaning does not change, but those call sites are worth a look to make sure the literals read correctly under the new names. A test should cover all four flag combinations. It should check the wording, the blocked-store call and the disconnect-plus-toast, and expect exactly what happens today.